The Compose lambdas in the AI chat screen, for example LazyItemContent, return the project's own core.UnitValue singleton when they finish. The rest of the codebase is meant to use Kotlin's standard kotlin.Unit for this. Keeping both is confusing, and any caller that compares against or expects kotlin.Unit.INSTANCE may not behave the same. These lambdas should return the standard Kotlin unit value, so that every Function0/Function2/Function3 implementation agrees on one unit type.

LazyItemContent implements Function3 and switches on a case index. In case 0, case 1 and the default branch it draws its composable content (images, spacers, text, a WhiteButton) and then returns UnitValue.INSTANCE from the imported core.UnitValue. The other composable lambdas in the buttons and previews packages do the same. Elsewhere a variable declared as kotlin.Unit is already initialised from core.UnitValue.INSTANCE. So probably core.UnitValue is an alias or a wrapper for the Kotlin unit. Either way, the code should name the standard kotlin.Unit directly and not go through the project-specific name.

I am swapping the import to kotlin.Unit and returning Unit.INSTANCE in all three branches. I am not keeping the alias and re-pointing it, because then the two names would still drift apart across files. The same swap applies in every sibling Function implementation, both the ones with imports and the ones using fully qualified names. In the logging collector, SuspendMarker moves to CoroutineSingletons.COROUTINE_SUSPENDED in the same pass, and its identity check against the suspension marker must stay exact. The rendering logic in each branch stays as it is. Once no user of core.UnitValue remains, I still need to check whether anything else references it. A test should pin down that invoking each branch returns exactly kotlin.Unit.INSTANCE, checked by identity.